The login helper has two problems. First, the shared instance stays tied to the first Activity that ever requested it. Later screens that ask for it still get a helper that shows toasts and dialogs against that old, possibly finished Activity. Second, after login, the check-in request runs alongside the settings load, so a user can be told both that login failed and that it finished. The helper should always work with the Activity that is asking for it, and each login should report exactly one outcome, whichever arrives first.

getInstance currently creates the singleton only when mInstance is null. Every later caller gets a LoginUtil whose activity field points at the first Activity passed in. That Activity may be gone, and Toasts and progress handling would then target a stale context. I want to rebuild the instance whenever the caller's Activity differs from the stored one, and keep reusing it when it is the same. That is simpler than making the activity field mutable, because the constructor probably wires other state from it, which I still need to confirm. The class comment should also say "most recent" rather than "first".

On the outcome side, the flow fires userApi.userCheckin in parallel with the code that later updates settings and calls onFinish. The checkin failure callback dismisses progress, toasts, and calls onFailed, and nothing stops onFinish from also running. I'll add a one-element boolean array captured by both anonymous callbacks. Whichever path gets there first sets it, and the other returns early. Both callbacks probably arrive on the main thread, so a plain array should suffice without atomics. I still need to verify that for the settings callback. prefGlobal.updateSettings should still run before the guard in the success path. A check-in failure that arrives after onFinish is then silently dropped, which matches "first outcome wins." Tests should cover failure before finish (only onFailed), finish before failure (only onFinish), and getInstance returning a new instance for a different Activity but the same one for a repeated Activity.